Each Robolectric test suite in the launcher tests moves the main looper's clock forward in its own way so that the job watcher and delayed polls get to run. There are hand-written loops, extra idleFor calls, and a separate poll helper. The shared test helpers should advance the clock themselves, so every test can wait for a condition the same way and the duplicated timing code goes away.

At the moment the shared step in Screen only calls idle() on the main looper. It runs what is already due but never moves the clock, so anything posted with a delay, such as the launcher's job watcher, never fires. Each suite works around this on its own. FilesTest.run loops up to 100 times, calling idleMainLooper(250 ms) and sleeping 50 ms. TexturesTest wraps idleFor(100 ms) inside its await condition. RenderersTest has a poll() that settles and then idles 400 ms. I plan to make step() idle the looper for 50 ms of clock and keep its 50 ms sleep for other threads. That way settle() and await() cover about 1.5 and 10 seconds of looper time. Then FilesTest.run can just assert Screen.await(until) and drop the InterruptedException. The other suites can drop their own clock pushing.

There is one edge case. In the FilesTest picker test, the system picker has to close while the clock stays still, so the built-in picker opens. Screen.click probably settles, and that would now advance time. For that test I'll find the FOLDER view and call performClick directly, and note in a comment why the clock must not move. The tests should confirm that job completion is still reached through await. They should also confirm that the renderer check still shows "Checking the graphics driver…" before it launches with "vulkan".